Across the codebase, single-element lists are built through an unclear call, kotlin.collections.a_2.c(...), which tells a reader nothing about what it does. The code should call Kotlin's standard single-item list builder by its readable name, so intent is obvious and every call site reads the same.

In this handler, when state.showFooter is false, the newline and tab keys wrap a CommitTextCommand ("\n" or "\t", with 1) in a one-element list built by kotlin.collections.a_2.c and pass it to state.dispatchResults. The same opaque helper is used at many other call sites: view model constructors, static default lists, layout managers, map definitions. Each one only needs a list holding a single item. I will point every call at CollectionsKt.listOf, which is what the surrounding comments already describe ("exactly one command", "single-element list"). I am not switching to java.util.Collections.singletonList or to local helpers, because the rest of the code already calls CollectionsKt, and one name everywhere is the goal.

The one thing to confirm is that listOf with a single argument behaves like the old helper: it returns an immutable list of size one. Dispatch order and the break that follows must stay exactly as they are. Other files with the same call need the same edit. After that, a search should find no remaining uses of a_2.c. A test should press the newline and tab keys with the footer hidden and check that exactly one CommitTextCommand with the expected text is dispatched.